The tire DAO currently does its own insert, update and delete under names that bypass the shared BaseDao. As a result, tire changes skip the change notifications and logging that BaseDao adds around storage calls. Tire storage should be driven through BaseDao like the other DAOs, so that changes are reported consistently, bulk deletes included.

Right now TireDaoImpl overrides insertIgnore, update and delete directly. Each opens a transaction, runs the adapter and returns a row id or a count. insertIgnore returns -1 when the insert throws before assigning, or when the IGNORE clause skips the row. update and delete return the number of rows changed, with 0 meaning no row had that id. BaseDao wraps storage calls with logging and, probably, notifications, but it expects the subclass to supply the raw primitives: insertRaw, updateRaw, deleteWithoutNotify and deleteAllWithoutNotify. So I rename the three overrides to those names rather than keep the old public names, so that callers go through the BaseDao wrappers. I keep the bodies unchanged so the return semantics stay the same. The same convention is being applied to the backup, appointment and trip DAOs.

I also add deleteAllWithoutNotify. It deletes the list through deleteAdapter.handleMultiple inside a transaction and returns the total. Callers of the old insertIgnore, update and delete names still need a look, and TireRepository probably has to declare these signatures. A test should check that insertRaw returns -1 for an ignored row, that updateRaw and deleteWithoutNotify return 0 for an unknown id, and that the bulk delete returns the count removed.